The login callback for limited-role users is hard to read and maintain. It refers to the lifecycle owner, the live data holding the forms response, the network call type, and the null check and enqueue steps through short, unclear names like m_2, r_2, b_2, x.c_2.d and y0. Nobody can tell at a glance what the forms fetch after login does. The callback should use the standard AndroidX lifecycle, Retrofit and Kotlin names, in line with the related callback and coroutine classes, and it should behave exactly as it does today.

Today LoginCallback keeps a lifecycle owner typed as m_2. When the login data marks the user as a limited-role user, it builds an r_2 live data, asks CountingApiClient for the forms of the current session, and gets back a b_2 call. It passes that call to x.c_2.d, hands a GetFormsCallback wrapping the live data to call.y0, and then observes the live data with a LoginCallbackObserver of kind 5. From how they are used, these are probably LifecycleOwner, MutableLiveData, Retrofit's Call, Kotlin's checkNotNull and enqueue. Nearby classes are moving to those names too: UpdateAccountTemplates now uses Call and Intrinsics.checkNotNull, and CallbackHandler reads a retrofit2.Response.

I will swap the imports and the field and constructor types for LifecycleOwner, MutableLiveData and retrofit2.Call. I will call Intrinsics.checkNotNull fully qualified, because this class does not import Intrinsics, and switch y0 to enqueue. I will leave the call to formsLiveData.d alone. Its matching name on MutableLiveData is not certain from this file, and guessing wrong would change behaviour or break the build. The change also depends on the service's getForms now returning retrofit2.Call, and on GetFormsCallback accepting a MutableLiveData. Both still need a look in the project.

The control flow stays as it is: the null check still runs before the request is queued, and the observer kind stays 5. A test should log in as a limited-role user and check that one forms request is queued. It should also check that the observer fires once the response arrives, and that non-limited users skip the fetch.